The add-to-basket tracking coroutine, like its sibling tracking coroutines, is written against unclear short names such as rh.i_2, yh.l_2, ph.d_2, lh.A_2 and lh.n_2, with overrides called i and u. Nobody can tell from reading it that this is a one-argument suspend lambda, what it hands to its body, or how it treats a failed result. I want these classes expressed in terms of the standard Kotlin coroutine runtime types and method names, with unchanged behaviour, so they can be read, debugged and maintained like ordinary coroutine code.

Today AddToBasketInvokeContinuation extends rh.i_2, implements yh.l_2 and takes a ph.d_2 continuation in its constructor, passing arity 1 and that continuation to super. Its i method casts the argument to ph.d_2, creates a fresh instance with the same captured product data, use case, request, link source and filter cache, and immediately calls u with lh.A_2.a. u stores qh.a_2.COROUTINE_SUSPENDED in a local and then calls lh.n_2.b(result), which the existing comment says rethrows a failed result, and then builds the tracking event without ever suspending. The class carries an rh.e_2 annotation whose fields name AddToBasketUseCase$invoke$2$1 and invokeSuspend. All of this is the shape of a Kotlin suspend lambda; only the names hide it.

I will map each unclear name onto the runtime type it plainly plays the role of. The annotation becomes DebugMetadata, the base class SuspendLambda, the interface Function1, the continuation type Continuation, the unit value Unit.INSTANCE, and the failure check ResultKt.throwOnFailure. The overrides become invoke and invokeSuspend, because those are the real abstract members and the @Override annotations must line up with them. Keeping thin local aliases for the old names would be less work, but it would leave two vocabularies side by side, and readers would still have to translate between them. The same rewrite applies in the same way to the sibling classes FullscreenTrackingCoroutine, TrackSearchButtonClicked, SearchHistoryEventBuilder and TrackSearchResultDisplayed, so they all stay consistent.

The behaviour has to stay identical. invoke still builds a new instance per call, so the captured values are shared but no state is. invokeSuspend still rethrows on a failure result before it reads productData, and it still falls back to the configured currency when the product, its price or its currency is missing. The local that holds qh.a_2.COROUTINE_SUSPENDED is not part of this mapping, and I will leave it for a separate look. Anything else in the project that calls i or u on these classes, or refers to the old types, still needs checking and renaming at the same time, otherwise it will no longer compile.

A test should invoke the lambda with a continuation and check that the resulting add-to-basket event matches what was produced before for a product with full price data. It should also cover the currency fallback when the price or currency is absent. Finally, it should check that invokeSuspend given a failure result throws that failure instead of building an event.